In the info detail screen, a few local variable and field names say nothing, or the wrong thing, about what they hold. The field for the comment count label is just called textView, which is easy to confuse with the other labels declared next to it. The item looked up when checking whether an article is already collected is called store, even though it is a collected info entry, not a shop. These should be renamed so the code reads truthfully, with no change in behaviour.

Right now InfoDetailActivity keeps the comment count label in a field named textView. It sits beside appTopTextView and the other title views, so it reads like one of many generic labels. It is bound to R.id.comment_edit, given the "comment" string plus the comment count, and given the click listener. It is set again after a comment is published successfully, using the count from commentPublishServiceimpl. In the favourite check, the first InfoBean from the query result is held in a local named store. If it is non-null, the collect button shows collect_ok and the flag becomes true. Nothing about a store is involved, and in this app "store" already means shops, so the name misleads.

I'll rename the field to commentCountView, because that is its role, even though the layout id still says comment_edit. I'll rename the local to favourite. I won't rename the layout id: that would touch the XML and any other screens that use it, which is more than this cleanup needs. The same kind of tidy-up fits elsewhere: destStr, which holds a description, and requpdateTime, which is a paging cursor taken from the last item.

This is a pure rename, so every use has to move together: the declaration, the findViewById binding, setText and setOnClickListener in setup, and the setText in the publish-success callback. The compiler will catch any use I miss. Nothing here changes logic. The list.get(0) call after only a null check is as it was. The useful check is that the comment label still shows and updates after posting, and that the collected state still shows.